The presenter factories call the shared member-injection helper for analytics and the app-events listener through the name BasePresenterInjector. That name is being retired across the presentation layer. FuelFactory has to use the helper's new name so it keeps compiling and wiring FuelTypeSelectionPresenter as it does now.

FuelFactory.get() builds a FuelTypeSelectionPresenter through newInstance with the fuel interactor. After construction it sets analytics and the app-events listener through two static calls on BasePresenterInjector. The comment notes that only get() does this, and newInstance does not. The helper in the presentation.base package is now named PresenterMembersInjector. So the import and both call sites here have to follow, the same as in FavoriteLocationsFactory, LoyaltyProgramFactory, LoginFactory and the other factories. I keep the method names injectAnalytics and injectAppEventsListener, the argument order and the order of the two calls unchanged. That way the rename changes no behaviour.

Other factories and any tests that still name the old class also need updating, and I still need to check for those. Otherwise the build breaks wherever BasePresenterInjector is still referenced. A test should check that get() returns a presenter with both analytics and the listener set from their providers. It should also check that newInstance leaves both unset.